UserSearchViewModel types its loading and searchResult fields, and the getSearchResult accessor, with an unclear short type name, b.n.t, instead of the lifecycle MutableLiveData. They should be plain MutableLiveData, consistent with the other view models and the data-binding code that observes them, so the project reads and builds coherently.

Today UserSearchViewModel already extends ViewModel and holds taskList as a LiveData of PagedList. Its two mutable holders, loading and searchResult, and the getSearchResult accessor, use b.n.t, whose meaning is unclear. The same move to MutableLiveData is happening across the other view models, including HomeViewModel, TaskDetailViewModel and TaskAddViewModel, and in RecyclerBindingImpl, which casts the loading object in onFieldChange and takes it as a parameter in onLoadingChanged. If this class kept the old type, its loading field would probably stop matching what the binding casts to. I only change the type. Field names, initialisation and the meaning of loading stay as they are. TaskDetailViewModel's comment notes that loading here is true for an empty result, not for a request in progress.

I use the fully qualified androidx.lifecycle.MutableLiveData rather than adding an import. HomeViewModel takes the same approach, and this file's import block stays untouched. Callers of getSearchResult and anything that observes or sets these public fields still need a look to confirm they compile against the new type. Any remaining references to b.n.t elsewhere also need a look. A test should check three things: getSearchResult returns the same instance as searchResult, a value posted to searchResult reaches an observer, and the recycler binding still reacts when loading changes.